The class that holds the app's single shared Volley queue is called Logger2. Its factory method is named newRequestQueue, even though it hands back the same queue on every call. Both names mislead anyone reading the many callers and tests. The class and method should be renamed so their names say what they do, with no change in behaviour.

Right now Logger2 keeps one static RequestQueue. Its newRequestQueue(Context) is synchronized and builds the queue from the application context only when the field is still null, so every later call returns that same instance. The class also carries log(Throwable), which warns under the tag "Logger2". Activities call Logger2.newRequestQueue, FailureNotifier calls Logger2.log, and the Robolectric tests reach Logger2.queue directly to attach listeners and to stop and null it in tearDown. I'm renaming the class to RequestQueueHolder and the method to getRequestQueue. The public static queue field stays, because the tests depend on resetting it between runs.

A plain rename keeps the lazy creation and the synchronization exactly as they are. Every caller has to be updated, including import ordering. The log tag will follow the new class name. In NetworkTest, setUp still attaches its listener to the shared queue, and tearDown still stops it and sets it to null. The existing request-count assertions should pass unchanged.